HorizontalPositionProperty.equals throws a NullPointerException when align, posOffset or relativeFrom is null on the receiving side, even though clone and the Builder accept null parts. Comparing two such properties should give true or false and never crash.

Right now equals casts the other object to HorizontalPositionProperty and calls this.align.equals(other.align), and does the same for posOffset and relativeFrom. A null part on this side therefore throws. The existing comment even says so, while also noting that clone and the Builder allow nulls. Such objects are legal to build, so equals has to cope with them. A null on the other side only works today because Property's equals presumably returns false for null. I'd want to check that rather than count on it.

I'll add a small static helper that treats two nulls as equal and a null paired with a non-null as unequal. When both parts are present it still calls equals on this side's part, so each part keeps its own comparison. I'm not switching to Objects.equals. The explicit null check on b keeps us from ever handing null to Property.equals. Tests should cover: both parts null (equal), null only on this side (false, no exception), null only on the other side (false), and a cloned instance with null parts being equal to its original.